When a message row is recycled in the chat list, a user-info lookup started for the message it showed before can still finish and change the new row. The sender name or avatar, or a text bubble style, can then belong to the wrong message. Each row should only accept results for the message it shows now, and every holder type should follow the same rule.

Today the base holder keeps a private `userUuid`. It is assigned inside `setUserData`, right before `ReceiverUtil.INSTANCE.getUserInfo`, and both callbacks compare it with `message.uuid`. `TextViewHolder` keeps its own `bubbleUuid` for the bubble lookup in the same way. The marker only changes when a request is sent. If a later bind skips that request, for example through an early exit before the assignment or because the bubble path is not taken for that message, the marker still holds the old uuid. A late callback for the old message then passes the check and changes the new content. I think that is the likely route for the wrong-row updates, and each new subclass would have to repeat the pattern.

I plan to keep a single `protected var boundUuid`. It is assigned in the bind method next to `isLeft`, before `setUserData`, `initContent` and `initReplayContent` run. Each bind updates it whether or not a lookup starts, and subclasses compare against it. This removes `userUuid` and `bubbleUuid`, and `TextViewHolder`'s bubble callbacks switch to `boundUuid`. Other subclasses that start their own async work probably need the same check, which I still have to go through. A test should bind message A, then bind message B without starting a lookup, then deliver A's success and failure callbacks. The name, avatar and bubble must stay unchanged. A callback for B itself must still apply.